Tap-to-focus in the camera screen behaves wrongly. The area handed to the camera is built straight from screen pixel coordinates. Camera focus areas expect a normalized coordinate space from -1000 to 1000, so on most screens the focus lands in the wrong place or the area is rejected. The code also forces "macro" focus mode even on devices that do not support it, which can make setting the parameters fail. Tapping should focus where the user touched, on any device.

Right now the touch handler builds touchRect from the tap position and the touch ellipse, in surface-view pixels, and clamps it as if the valid range were 0 to 1000. The clamping also has a slip: it checks `right` twice and never checks `top`. That rect goes straight into a Camera.Area. The driver reads area coordinates in a -1000..1000 space covering the preview, so pixel values make no sense to it. A tap on the left half of the screen lands around the center, and anything past 1000 px gets cut off.

My plan is to keep touchRect in pixels and derive a separate focusRect. For each edge I take the pixel value times 2000, divide by mSurfaceView's width or height, and subtract 1000. Then I clamp right and bottom to 1000, and left and top to -1000. This fixes the missing top clamp too. I keep the `left < right && top < bottom` check on the mapped rect, so a degenerate area is still skipped. The integer arithmetic is fine because pixel times 2000 stays well inside int range. This assumes the preview fills the surface view without rotation or mirroring, which probably holds here but still needs a look. The surface view must already have a nonzero size when someone taps.

In manualFocus, I read getSupportedFocusModes. I use "macro" if the device lists it, fall back to FOCUS_MODE_AUTO if that is available, and otherwise leave the mode unchanged. A test should check that a center tap maps near (0,0) and corner taps clamp to ±1000. It should also confirm that setParameters is never called with an unsupported focus mode.